ValueLoaderContinuation, which snaps an animatable straight to its target with no animation, is typed against SuspendLambdaBase and ResumeCallback. The rest of the package uses SuspendLambda and Continuation, so it no longer fits. It should build and work with those shared coroutine types, and behave exactly as before.

Right now ValueLoaderContinuation extends SuspendLambdaBase. Its constructor, create and invoke all take or cast to ResumeCallback. The surrounding code has settled on Continuation: the new interfaces such as FourImageCollage, FlowWorker, Joiner and SuspendingSource all take a Continuation, and SharingCommandAction casts to it. Keeping this class on the older names would make it a mismatch when callers hand it a Continuation. I could add an adapter between the two callback types, but that only keeps two parallel hierarchies alive. Retyping the class onto SuspendLambda and Continuation is the simpler fix.

The body itself doesn't change. invoke still makes a fresh copy through create, calls invokeSuspend with mef.a, and returns that same value. The arity of 1 passed to super also stays. I still need to check that SuspendLambda has a matching (int, Continuation) constructor and the same create signature to override, and I need to find other users of SuspendLambdaBase and ResumeCallback. A test should invoke the lambda and confirm it returns mef.a.